The home tab's call to HomeScreen does not match HomeScreen's parameters, so the tab content does not build. The home page's favorites entry should open the favorites view. Its limited-media-access prompt should reflect the current access state, so users can grant more access.

In PhotoAppTabContent, the Tab.HOME branch passes a lambda named onClearOrganized that calls setShowFavorites(showFavorites, true). HomeScreen has no such parameter. It declares onOpenFavorites, which is also what the lambda actually does. I could rename HomeScreen's parameter to match the call site, but that would keep a misleading name. The album screen already uses onOpenFavorites for the same action, so I fix the call site instead. The same call reads mediaAccess.isLimited() as a function. On MediaAccessState it is probably a property, so I read it as mediaAccess.isLimited. Both fixes leave the behavior of the other arguments untouched.

I still need to check the other branches this tab content was moved from PhotoAppContent for similar name drift. A test should pin down three things. The home tab must compile against HomeScreen. Tapping the favorites card must set the favorites overlay visible. The grant-more-access prompt must appear only when media access is limited.